The login onboarding page still uses the old theme vocabulary: named spacing such as contentPadding, imagePadding, spacingSmall/Medium and bottomPadding, the headline and body text styles, textPrimary/textSecondary colours, and the old parameter names on the text and button components. The design system now uses a numbered spacing scale and role-based type and colour names. The page should match the other onboarding pages on the current API, keeping roughly the same look, so the module builds and stays consistent with the rest of the design system.

Right now `LoginOnBoardingItem` builds its column from semantic dimension names. It uses `contentPadding` for the outer padding and around the button block, `imagePadding` on either side of the image, `spacingSmall` and `spacingMedium` for the spacers and text padding, and `bottomPadding` under the buttons. The two texts use `typography.headline`/`body` with `textPrimary`/`textSecondary`. They pass `textAlign` to `OneText`. The buttons take `iconPainter`, and the image comes from `items.content.image`. The theme and components have moved to a different shape. Spacing is a numbered scale, and text styles and colours are named by role, such as headline1 and copy1. `OneText` takes `align`, the buttons take `painter`, and the onboarding item exposes its image through `image` rather than `content`. So this file has to follow.

I considered adding aliases in the theme that map the old names onto the new ones. That would keep two vocabularies alive and hide which step on the scale each spot really uses. The sibling onboarding items (welcome, image, push) and the migration content are being moved onto the same scale in this pass, so this file should match them directly. My mapping: `contentPadding` becomes `space4`, `imagePadding` becomes `space6`, `spacingSmall` becomes `space2`, and `spacingMedium` becomes `space4`. The headline uses `headline1` for both style and colour, and the body text uses `copy1` for both. Pairing style and colour by the same role name follows the convention the other items use for their body text.

The open question is whether the pixel values hold. `bottomPadding` under the button column becomes `space4`, the same as the other three sides. I still need to check what `bottomPadding` resolved to, because if it was larger, the buttons will sit closer to the bottom edge or nav bar. The same check applies to `imagePadding` versus `space6`: if they differ, the illustration's width changes. Everything else stays as it is: the layout structure, the `loggedIn` guard on the primary button, the `ic_next` drawable, and the `trackScreenContinued` call in the secondary button's click.

The rename of `items.content.image` to `items.image.image` depends on the onboarding item model. The welcome item already reads `items.image.nameRes`, which fits. The migration screen uses Material's `Text`, so its `textAlign` stays; only its tokens and its percentage formatting change. A compile of the module catches any missed name. Beyond that, a screenshot test of the login page in both the logged-in and logged-out states should pin the spacing, especially the bottom inset and the image width.